The app builds its client-software string in several places: the About screen, bill payment, and the XML request header. Each does it differently, so the version reported to servers and shown to users can disagree. These should all report one consistent client-software value.

Right now SupportFragment's buildAboutText calls Utils.getClientSoftware() for the version line. BillsActor uses Utils.getClientSoftwareFull(), and Request uses DebugLog.getClientSoftware(context). That makes three helpers for what should be one value, and they can drift apart. The auth network layer already has DeviceInfoImpl with a clientSoftware property. I'd rather make that the single source than pick one of the Utils or DebugLog variants, since it is what the authentication requests presumably send already.

DeviceInfoImpl needs a Context. In the fragment I'll use requireContext(). That is fine because buildAboutText runs while the fragment is attached, but it would throw if it were ever called while the fragment is detached. The debug suffix from Utils.getAppVersionCode stays as it is. BillsActor can pass the application context, and Request already has one. The old helpers may become unused, and that still needs a look. A test should check that the About text and request headers carry the same clientSoftware string.